Switching a room (Salle) to a different server type currently loses its room number. The new server object comes up without the number the room already had. The number should carry over on a type change, the way the server address, projector label and parent server already do, so that screens keep their identity.

Right now `setType` builds a fresh server object for each known type code, from 1 up to 10 for `ServeurDolbyIms`. It passes only `serverAddress`, the room itself and `parentServer` to the constructor, then fires a change. The comment already warns that values set through `setFtpUrl`, `setSonyKey` and the like stay on the old object. The room number is lost the same way, because nothing pushes it to the replacement. An unknown code keeps the old server, and that one already has the number.

I don't want to thread the number through every constructor. That would touch ten server classes. Instead I'll call the existing `applyRoomNumber` once, after the branch and before `fireChange`, so listeners see a consistent server. I still need to check that `applyRoomNumber` copes with a null server and that reapplying the number to an unchanged server is harmless. A test should switch the type, then assert that the new server reports the same room number. It should also check that an unknown code leaves the number intact. I'll update the comment to list the room number among the values that carry over.